Adding places to an itinerary always puts them in the itinerary as a whole. There is no way to say which section they belong to. The add-places screen knows the section the user is working in. Places picked there should land in that section. When there is no section, the request should behave as it does today.

Right now the addPlaces call on StringServiceApi is form-encoded. It sends itinerary_id as a form field and each chosen place id as a repeated itinerary_places[] query key. Nothing carries a section, so the backend cannot know where the places go. The fragment's done button passes only the itinerary id (or "0" when there is none) and the selected list. I'll add an optional section_id form field next to itinerary_id, typed String?. Retrofit drops a null @Field, so existing callers without a section send the same request as before. A separate endpoint is not needed.

The value has to travel through every layer. That means ItinerarySource.addPlace and requestAddPlace on the view model, both with a null default so other callers still compile. It also means the in-memory repository, and the fragment passes its sectionId. Other ItinerarySource implementations probably need the new parameter too, so I should check them. Tests should check two cases. With a section id, section_id appears in the form body. With null, the body holds only itinerary_id, and the place ids stay as query keys in both cases.